The analytics helper and the main activity's progress-dialog API have been renamed across the app. The bank transfer screen still uses the old names, so it no longer builds against the rest of the project. It needs to use the renamed analytics helper (`FirebaseAnalyticsHelper`) and the activity's renamed progress-dismiss call (`dismissProgress`). Behaviour must stay exactly the same: every transfer-flow event keeps its current name and source string, and the progress indicator still closes on every success and error path. If the event data changes, the transfer funnel reports lose continuity.

This fragment drives the transfer flow. It logs analytics through `AnalyticsHelper.logEventSimple` at each step: opening the recipient list, submitting a transfer, tapping the support-fund link, opening the lock detail, and showing or acknowledging the support alert. It also logs confirming or cancelling in `TransferConfirmDialog`. Every network callback closes the spinner with `((NewMainActivity) getActivity()).hideProgress()`. Those callbacks are the freeze-account check, the nickname lookup, the transfer-info load, the initiate-transfer response, the pre-check and the single-member-detail request.

Other screens are moving to new names in the same sweep. `VirtualTreasureFragment`, `NewProclamationFragmentDialog` and `LoadingActivity` now import `sgt.o8app.main.FirebaseAnalyticsHelper` instead of `AnalyticsHelper`. `VirtualTreasureFragment` and `LoadingActivity` also call `dismissProgress()` where they used `hideLoading()` or `hideProgress()`. So the old class and method names are probably gone, and this file would stop compiling if it were left alone. The job here is to move to the new names and change nothing else.

I could add thin deprecated wrappers under the old names so this file keeps compiling untouched. I don't want that. The other callers migrate directly to the new names, and two names for the same operation would invite drift. So I will switch the import to `FirebaseAnalyticsHelper`, keep the same `logEventSimple` method, and replace every `hideProgress()` on `NewMainActivity` with `dismissProgress()`. `showDialog` and `NewMainActivity.DialogType.MESSAGE` are not part of the rename and stay as they are. I still need to check how this file starts the spinner and whether any `showLoading`-style call remains here, because `VirtualTreasureFragment` renames that side as well.

The analytics arguments must not change. Some calls pass the literal "sgt.o8app.ui.bank.TransferInfoFragment", and others pass `getClass().getName()`. Inside the click listener and the confirm listener, `getClass()` resolves to the anonymous inner class rather than the fragment. That is how the events are recorded today, and normalising it now would split the historical data. I will leave each first argument and each event name, such as "Transfer_Click_TransferOut", "suppoint_alert" and "event_label_transfer_confirm_cancel", exactly as written. The `if (isFrozen)` guard on the suppoint link event also stays.

For the progress calls, every place that dismissed before must still dismiss, in the same order relative to `setInputsEnabled(true)` and `showDialog`. Otherwise a failure could leave the spinner over an error dialog. Paths that already re-enable inputs before dismissing keep that order. Beyond this file, I will search the project for any remaining references to `AnalyticsHelper` and to `hideProgress`/`hideLoading`, so no other fragment is left on the old API.

Verification is mostly the build compiling cleanly. To pin behaviour down, a test or manual pass should trigger each callback's success and error path and confirm the progress indicator closes each time. A small check that mocks or captures `FirebaseAnalyticsHelper.logEventSimple` would confirm that submit, confirm, cancel and the suppoint alert still emit the same event names with the same source strings as before.